In the cart, "Change lens" on a frame line does not swap the lens on that line. The lens selection sheet opens, but the cart identifier it receives for the line being edited is wrong. As a result, picking a new lens does not replace the lens on the existing cart line, and after the cart reloads the line still shows the old lens. Users should be able to change the lens on a cart item and see the new lens on that same line once the cart refreshes. An end-to-end test should guard this flow.

When the user taps Change lens, CartViewModel builds a BundleData for the lens sheet. It sets selectedLensCartId from productDetails?.id and selectedLensSkuId from productDetails?.sku. That id is probably the product's catalogue id, not the id of the cart line. The lens sheet treats selectedLensCartId as the cart entry to replace, so it is aiming at something that is not a line in this cart. The swap never lands. My fix is to pass item.id, the cart item's own id, and leave the SKU as it is. I change the value at the source rather than working around it in the lens view model. The sheet already expects a cart id in that field, and the wrong value is produced here. I still need to check that no other consumer of this bundle depended on the product id.

The test in CartJobTest covers the whole loop. It signs up and fills the cart with "ARLO-BLK-M". It calls onLensEdit on the single line and waits until any event has arrived, then reads the BundleData out of the NavigateTo event. It sets the LensSelectionV2ViewModel's lensColor and lensName from selectedLensCartId and selectedLensSkuId. This mirrors how the sheet probably hands these fields along, and that mapping is worth confirming. Next it runs addToCartLambda with "T-LNS-PG" / "LNS-PG" in the lens view model's scope and waits for that job to complete. Finally it reloads the cart and asserts that the single line's productDetails.sku is "LNS-PG".

The test should pin down two things: a single line remains, and that line now carries the new SKU. Together these catch the old bug whether it shows up as an unchanged line or as a lens added without the old one being replaced.